The packer still embeds its own string literals: the single-letter POS entry-mode codes in field 22 and in bitmap adjustment, and the format pattern used to encode the device id. The companion transaction task's matching comparisons and pattern are being blanked to empty strings, and the packer should be brought into step so both classes carry the same literals. The packer's behaviour with these blanked values must be written down plainly, because it changes which field-22 code is sent and whether device-id encoding works at all.

Right now case 22 maps `getEDC_POS_ENTRY_MODE()` values "C", "S", "W" and "M" to "5052", "5022", "3072" and "5012", and only an empty mode reaches "5902". The bitmap adjustment adds field 55 for "C" or "W". For "M" it removes 55 and adds fields 2 and 14. The device-id loop formats each byte with "%d", parses the result, then scrambles it into `IMEINumASC`. The transaction task is getting the same edits, so I am making the packer match it.

With every comparison turned into `equals("")`, the chain in case 22 collapses. An empty mode now takes the first branch and gets "5052", so the "5902" branch can no longer be reached. Any non-empty mode matches none of the branches and goes to whatever the chain does after them, which I still need to check. In the bitmap method, an empty mode goes down the field-55 path, and no mode reaches the manual-entry branch with fields 2 and 14 any more. The device-id loop is worse. Formatting with an empty pattern gives back "", and `Integer.valueOf("")` throws `NumberFormatException` on the first byte. So building that field will fail unless something upstream catches it, and I need to look at how the caller handles that.

I am not going to describe any of this as correct. Tests should pin down the field-22 value for an empty mode and for each of the four letter modes, and which of fields 55, 2 and 14 end up in the bitmap. They should also cover what happens when the device-id field is packed, so that the effect of this change is recorded and anyone relying on those codes can see it.